Saving a picture to the gallery on pre-Q devices has two problems. The media scanner is told to index the source file rather than the copy just written to the Pictures folder, so the saved image may not show up in the gallery. Also, an unreadable source image or a failed write can leave the output stream open. Saved pictures should appear in the gallery, and failures should release the file cleanly.

Right now the code opens a FileOutputStream on outputFile before it decodes the source image. It then calls compress on whatever BitmapFactory.decodeFile returns. If decodeFile gives null, which happens for unreadable or non-image files, that call throws. The catch block logs the error and marks the failure, but the stream is never closed. A throw from compress or flush skips close the same way. I'll decode first and throw an IllegalArgumentException with the path when the bitmap is null, so the logged message says what went wrong. Only after that do I open the stream, and I close it in a finally block. Doing the null check first also means a bad source no longer opens the output file at all. It still goes to the existing catch, so it still counts as a failure with a null result.

The scan broadcast is built from new File(str), where str is $filePath, the source file. The gallery needs to index the copy in picturesDir, so the intent's data should be Uri.fromFile(outputFile). The returned str stays $filePath, and I'm leaving it that way. A test should save a valid image and check that the broadcast URI points at the copied file. A second test should pass a non-image path and check that the result is null and no broadcast is sent.